Many presenters call `viewModel?.onResume2()` once a load finishes. From the name, readers cannot tell that it takes down the loading or skeleton screen. The call should say what it does, so anyone reading a load callback can see when the skeleton is dismissed and trust it.

In this presenter, the first-page success path calls `onResume2()` right before comparing and updating the feed type. The empty-first-page path calls it before `setSelectedTab(1)` and `setRefreshEnabled(true)`. The same call shows up in the reader, purchase, history, collect, search, catalog and book-store presenters, usually just before the empty, error or list state is applied. So its real job is hiding the skeleton screen, and I will rename it `hideSkeletonScreen`. I prefer that to adding a comment at each call site, because a comment would fix only one place and the name would stay misleading everywhere else.

This is a rename only. Every call site keeps its order and its conditions, including the guards for the first page and offset zero. The view interface and its implementations must be renamed too. That probably covers a base view declaration and every fragment or activity that overrides `onResume2`. A stale override would no longer compile, so it would show up at build time. A test should check that skeleton hiding still happens on both the success and the failure paths for the first page.